PartLookup still depends on the old view API. It resolves its canvas through ViewManager's active DiagramCanvas, and it overrides notifyChanged. The base view classes are being consolidated: the diagram view is now obtained from the application context as a DiagramView, and notifications arrive through handleNotification. PartLookup must follow so that it compiles and keeps reacting to presentation changes.

Right now, addElementChange takes the ModelChange target and reads the current view through ViewManager.instance.getActiveCanvas(), typed as DiagramCanvas. The class also overrides notifyChanged(Notifier, Object), which rereads the "basic.diagram_frame_visibility" preference and toggles frameElement. The shared base view now documents that presentation changes reach handleNotification, and sibling figures such as SubmachineStateFigure are moving their callbacks to that name. If PartLookup keeps notifyChanged, it probably stops overriding anything, and the frame visibility would silently stop updating. So I rename the method and keep its body unchanged. For the canvas, I switch the import and the local variable to DiagramView, obtained from AppContext.instance.getDiagramView(), to match the other figures that now import DiagramView.

I still need to check that AppContext is imported or otherwise reachable, and that every use of laf later in addElementChange only calls methods DiagramView actually provides. A test should confirm two things: that a notification on the presentation toggles frameElement visibility according to the preference, and that adding a presentation to this diagram is still handled.